Several lookups on the extqishunok records build their SQL by pasting caller-supplied text straight into the statement: order id, user display name, Xunlei id, telephone, vpay order id, product type, the from/to dates, and the sort column on the paged list. A value containing a quote character produces malformed SQL or a query with different conditions than intended. The same applies to the date-range cleanup delete. Filters should match their values literally, whatever characters they contain. Sorting should accept only plain column lists and otherwise leave the results unordered rather than fail.

Right now every query method in this DAO assembles a StringBuilder whose starting text includes "where 1=1" and appends clauses like " and orderid='" + value + "'" for each non-empty field on the Extqishunok object. That covers the single-order lookup, the sum of payedamt, the paged list (whose where clause feeds both countsql and sql), and the delete keyed on balancedate. For the dates, a fixed " 00:00:00" or " 23:59:59" suffix goes inside the quotes after the value. The paged list also appends pager.getSortColumn() raw after " order by " whenever it is non-empty.

The problem is that none of these values pass through any escaping. An order id or telephone with an apostrophe in it ends the string literal early, and whatever follows is read as SQL. At best the statement fails. At worst the filter means something other than what the caller asked for, and in the delete path that decides which rows get removed. The sort column is worse because it is not even inside quotes.

The sturdier fix would be bound parameters, but everything here goes through BaseDao helpers that take a finished SQL string, and the same where text is reused for the count query and the data query. Rewriting that would touch BaseDao and likely other DAOs. So I'm keeping the string-building shape and running each string value through StringTools.escapeSql from the shared common util package. That needs the import, and I still need to confirm what escapeSql actually escapes: at least single quotes, and probably backslashes, given the MySQL-style limitsql paging. companytype is an int compared against 0, so it stays appended as-is. seqid short-circuits to getExtqishunokById and does not need escaping here.

The sort column cannot be escaped the same way. It is an identifier list, not a literal, so quoting it would break ordering. Instead I'll accept it only if it matches [\w.,\s]*. That allows word characters, dots for qualified names, commas for multiple columns, and whitespace for "desc"/"asc". Anything else, such as parentheses, quotes, semicolons or dashes, means the order by is silently skipped and the limit clause still applies. The star in the pattern would accept an empty string, but the existing isNotEmpty check already guards against that.

Some edge cases to keep in mind. Escaping the dates happens before the time suffix is appended, so a well-formed "2015-01-01" is unchanged and the closing quote still sits after the suffix. Null and empty values never reach escapeSql, because each clause is wrapped in isNotEmpty. A legitimate sort expression using a function call or backticks would now be dropped. I should check the callers of the paged query to see what sort strings the UI actually sends, probably simple column names with a direction. Values that already contain escape sequences will be escaped again, which is intended: they should match literally.

Tests should pin down a few things. An order id or telephone containing a single quote must produce a query that runs and matches a row stored with that exact value, in the lookup, the sum, and both the count and list queries. The delete with a crafted todate must only remove rows within the literal date bounds. A sort column like "successtime desc" or "seqid, orderid" must still produce "order by". One containing a quote, semicolon or parenthesis must produce no order by while keeping the limit.